The leaderboard DAO implementation for table_leaderboard, and its sibling DAOs, reference adapter, statement and query classes from a package named `unnamed` rather than the AndroidX Room, SQLite and Lifecycle libraries the database runs on. As a result, these DAOs do not line up with the real Room runtime the rest of the persistence layer expects. They should use the standard Room and AndroidX types while keeping exactly the same behaviour: the same SQL, bind order, transactions, conflict handling and query results.

The DAO handles several jobs. It holds an insertion adapter whose statement is INSERT OR REPLACE. It holds a deletion adapter that matches rows on handle, feed_type and widget_type. It also holds a shared DELETE-all statement, plus synchronous queries on table_leaderboard and a join with table_channels. Each write wraps its work in beginTransaction, setTransactionSuccessful and endTransaction on __db. All of these pieces are typed against classes imported from `unnamed`: InsertionAdapter, DeletionAdapter, SqlQueryStatement, FrameworkSQLiteStatement, SupportSQLiteStatement, SharedSQLiteStatement, InvalidationTracker and ComputableLiveData. The constructor takes a RoomDatabase, so the surrounding code is clearly Room-shaped. The helper types just don't come from Room.

The fix is to point each helper at its real counterpart. InsertionAdapter becomes androidx.room.EntityInsertionAdapter. DeletionAdapter becomes EntityDeletionOrUpdateAdapter, which is the Room base class used for both delete and update adapters. SqlQueryStatement becomes RoomSQLiteQuery, which has the same acquire(sql, argCount) shape. SupportSQLiteStatement comes from androidx.sqlite.db, and SharedSQLiteStatement and InvalidationTracker come from androidx.room. ComputableLiveData comes from androidx.lifecycle. Several names already match Room and only need their package changed, which keeps the edit small and avoids touching the SQL strings, column order or bind indexes.

One odd spot is deleteAll. It casts the acquired statement to FrameworkSQLiteStatement before calling executeUpdateDelete. The acquired value is already declared as SupportSQLiteStatement, and that interface exposes executeUpdateDelete itself. So I'll cast to SupportSQLiteStatement, or drop the cast altogether. Binding to the interface avoids depending on a concrete framework implementation. I'll keep the cast in place for now so the method reads the same as before, even though it does nothing. The adapter fields stay raw-typed here, unlike AnswerLeaderboardDao_Impl, which carries generics. Adding generics would be nice, but it isn't needed for this move, so I'm leaving them alone.

This DAO is not the only place that needs the change. TagMappingDao_Impl, AnswerLeaderboardDao_Impl and ImpressionEventsDao_Impl use the same family of placeholder types, under varying names: SharedStatement, SharedSqlStatement, BindableStatement, SupportStatement and CompiledStatement. Their bind overrides have to take SupportSQLiteStatement to match EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. In this file, I still need to check that every bind override and the __preparedStmtOfDeleteAll construction already use the Room signatures. I also need to confirm the RoomDatabase import resolves to androidx.room. Any other DAOs and the database class probably need the same treatment.

There are a few edge cases where behaviour must not drift. A null feedType still binds NULL, which matches no row, so the result is empty. The INNER JOIN still drops leaderboard rows with no matching channel ok_id. Ordering by table_leaderboard.rowid ascending still preserves insertion order. RoomSQLiteQuery instances are pooled, so each query path should release its statement when done. The current code probably already does this in a finally block, but it is worth a look. The shared delete statement should likewise be released back after use.

For tests, I'd use an in-memory Room database. First, insert two rows with the same key and confirm the second replaces the first. Then delete an entity and confirm it matches on handle, feed_type and widget_type, not on id. Run deleteAll and confirm the table is empty. Check that getAllLeaderboardEntriesSyncForType returns only the rows for the requested feed_type and widget_type, and returns an empty list for a null feedType. Finally, confirm that getLeaderboardDataSyncForFeedType returns joined channel data in insertion order and omits rows that have no channel.